The shift lead dashboard card cell, like several other cells and fragments in the shopper app, refers to Android resources through the nested resource classes by their binary names: R$id from the dashboard impl package and R$dimen from the fulfillment_utils package. That form is hard to read, doesn't match normal Android source, and probably won't compile cleanly once these classes are built from source. I want these references written the standard way, as R.id and R.dimen, with no change to which views, ids or dimensions the card uses and no change to its behaviour.

Right now the cell imports com.instacart.shopper.dashboard.impl.R$id and com.telvaren.fulfillment_utils.R$dimen. It uses the first in onClick to tell the call button from the text button and in onFinishInflate to find the avatar, name, call and text views. It uses the second once, to read the avatar size in pixels. Nothing about the logic is wrong. The trouble is only the R$ spelling of nested resource classes, which is unusual in source and makes the file look unlike the rest of the Android code.

The normal fix is to import the outer R class and write R.id.something. Here there is a catch: two different R classes are involved, one from the dashboard impl package and one from fulfillment_utils, and only one of them can be imported under the simple name R. The ids all belong to this module's layout, and there are several of them, so I import the dashboard impl R. For the single dimension I write the fulfillment_utils R fully qualified at the one call, com.telvaren.fulfillment_utils.R.dimen.is_avatar. I could use an import alias scheme or switch the dimension to the dashboard R, but Java has no aliases, and moving the dimension would silently depend on resource merging, which I'd rather not assume.

The same change is needed across the other dashboard cells (ShiftBreak, Notification, TextWithButton), the shift feedback fragment, the performance leaderboard holder and the view binding for the double order item. Each of those uses only one package's R, so a plain import works. Other files probably need the same treatment, and I should search for remaining R$ imports.

No behaviour changes: the same ids go to findViewById and the same comparisons run in onClick. A build is the main check. A test inflating the shift lead card should confirm all four views are found, that the avatar size is read without a missing-resource error, and that a click on the call button still records the OTHER action and calls onCallClick.